The search hashtag list can be set up in a fragile way. The fragment stores its list adapter and footer adapter only as weak references, then reads them back out of those references when it wires up the RecyclerView. If a reference were already cleared, the list would get no adapter, or the app would crash on the footer. Its collectors also run on the fragment's lifecycle rather than the view's, so after the view is recreated they keep running and can pile up. The list should be wired reliably, and collection should stop when the view is destroyed.

Right now `onViewCreated` wraps a freshly built `SearchHashTagRecyclerAdapter` in a `WeakReference` and the `CollectionLoadStateAdapter` in another. It then assigns the RecyclerView adapter through `searchHashTagAdapter?.get()?.withLoadStateFooter(loadStateAdapter?.get()!!)`. Nothing else holds those objects between construction and that call, so in principle a cleared reference yields a null adapter, or an NPE from the `!!`. The fix is to keep each adapter in a strong local, build the adapter chain from those locals, and still store the weak references for the rest of the fragment. I'm keeping the fields weak rather than making them strong. The weak fields probably exist to avoid leaking the view-bound adapters past the view, and the other uses of those fields elsewhere in the file should stay as they are.

The second problem is scope. `listenActionClicked` and `listenListChange` launch on the fragment's `lifecycleScope`. When the fragment goes to the back stack and its view is recreated, `onViewCreated` runs again and starts a second set of collectors, while the old ones keep working against adapters from the old view. Moving both onto `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView`. The comment about clearing the list even when not resumed still holds, because the view stays created while merely paused.

A test should cover navigating away and back. It should check that one set of collectors is active, that new query results land in the current adapter, and that the footer load state still appears.